The MainScreenTest Robolectric test has untidy I/O code. Its file-writing helper writes into the application's external cache directory with a manual stream. It declares a broad `throws Exception`. The avatar-upload check copies the served image into a buffer one byte at a time. The imports are also out of order and include stream classes that exist only for that manual code. The test should write its fixture files with plain standard-library calls into the internal cache. It should compare the served bytes directly, so the test reads clearly and does not rely on external storage.

The static helper `file(String name, byte[] content)` resolves its target under `getExternalCacheDir()` and writes through a try-with-resources `FileOutputStream`. It declares `throws Exception`. The test already imports `java.nio.file.Files`, so I can write the file with a single `Files.write(file.toPath(), content)` and narrow the signature to `throws IOException`. I am also switching to `getCacheDir()`. External cache can be null or unavailable, depending on how the environment sets up storage. The internal cache is always there for the app, which makes it the steadier place for throwaway fixtures.

Narrowing the throws clause cannot break callers that throw something other than IOException around it. They probably declare `throws Exception` themselves, since they are test methods, and that still compiles. Any code that expects these files under the external cache directory also needs checking.

In the avatar step, the URL from the `logo_url` extra is opened, and the bytes are copied into a `ByteArrayOutputStream` with a loop that reads one byte at a time. `InputStream.readAllBytes()` does the same in one call, and the assertion against `photo` stays the same. This depends on the test runtime being Java 9 or newer, which I should confirm. After these edits, `FileOutputStream` and `OutputStream` have no uses left, so I drop their imports. I also move the `LoginResponse` import after `ChatSettingActivity` so the imports are in alphabetical order. The tests' behaviour should not change: the same bytes are written and compared.